In the ad-removal screen (`RemoveAdsActivity`), the local variable that holds the layout manager for the VIP price list is misspelled "layoutManger". It reads like a mistake and makes the code harder to search. The name should be spelled correctly, and behaviour must not change.

The code picks a layout manager for `vipPriceRecyclerView` from `priceItems.size`. At three items or fewer it uses a vertical `GridLayoutManager` with one span per item. Otherwise it uses a horizontal `LinearLayoutManager`. The result goes into a `val` named `layoutManger`, which is missing an "a", and that val is then assigned to the recycler view's `layoutManager`. Nothing is functionally wrong. The misspelling hurts readability, and anyone searching for "layoutManager" will miss this spot.

The fix is to rename the local val to `layoutManager` and update its one read, the assignment to the recycler view. Since it is a local `val`, no other file can reference it. Inside the assignment, the bare name then means the local val, and the recycler view property stays qualified through `binding.vipPriceRecyclerView`, so the two do not clash. I am leaving the branch logic and the comment above it as they are. A compile check is enough to confirm the change. If a test exists, it only needs to confirm that the price list still gets a horizontal layout when there are more than three items and a grid when there are three or fewer.